On the friends screen, the add button opens the friend search screen, and its invite tab has a search box for finding people by name through the web API. Right now that search does not work: it comes up without the services it needs to query users, send friend requests and list results. Typing a name such as "lund" and tapping search should show the matching user (Bea Lund), and only matching users. This matters because the invite tab is how people find and add friends who are not already suggested to them.

The singleton component's `injectFriendSearchFragment` covers the search screen itself, and the override after it injects `FriendSearchChoice` with analytics, the input method manager and the social invite manager. Nothing injects the fragment behind the invite tab's server search. Its user manager, friendship manager, input method manager, exception handler, analytics manager and adapter provider therefore stay unset, and the search cannot run. The fix is a new `injectFriendServerSearchFragment` override in the component. It calls `injectBaseFragmentLiveTrack` first, like its siblings, and then fills each field from the existing singleton providers. The input method manager comes from the application context's system service, the same way `FriendSearchChoice` gets one. The Hilt component interface must also list the fragment's `_GeneratedInjector` so the method is part of the component.

The awkward field is the adapter provider. The fragment wants a provider of `FriendSearchAdapter` so each search can get a fresh adapter. I plan to supply a lambda that constructs the adapter and runs its injectors from base to leaf. `BaseRecyclerAdapter_MembersInjector.injectImageCache` sets the image cache, `BaseEntityListAdapter_MembersInjector.injectErrorHandler` sets the error handler, and a new `FriendSearchAdapter_MembersInjector.injectUserManager` sets the adapter's own user manager. That field is package-private, so its injector has to live in the friend package. Because the lambda builds a new adapter on every call, no adapter state is shared between searches.

`BaseEntityListAdapter_MembersInjector` is currently typed against `EntityListAdapter` and an unclear `Provider2` type, so its `injectErrorHandler` probably cannot accept a `FriendSearchAdapter`. I will retype it on `BaseEntityListAdapter<T>` and use `javax.inject.Provider`. Any other callers of that injector still need a look to confirm they compile against the new signature. I also need to update the comment above `injectFriendSearchFragment` so it mentions the search fragment.

The test extends the existing flow in `FriendsScreenTest`. After the search screen shows Cas Berg, it switches the `R.id.pager` ViewPager to item 1 and idles the main looper. It then types "lund" into `friendSearchText`, clicks `lFriendSearchBar` and waits for ": Bea Lund". It should check three things: that the server search fragment is attached, that Bea Lund is listed, and that Cas Berg is not. The last check shows the results come from the name query and are not carried over from the earlier page.